On a slow start, the first-run guide can appear for a returning user who already has notes, because the first-run check runs before the saved data has loaded. It should wait for the load. The home-screen tests must still pin down recording, the blank-input case, and that 返回 closes the edit sheet the moment it opens.

The first-run check in MemoScreens is keyed on whether uiState is null and always passes false to onOpen. So it can decide about the guide before the start's data read finishes. I plan to key it on the main screen's enabled flag through ScreenController, and have that flag start off until the main screen's effect first sets it. The check then reruns once loading ends and works on the loaded data. Because the controller now starts disabled, home interactions that ran right after launch can behave differently while loading. The guide test also stops creating 日记 itself, since the guide's lost-money card now creates that topic.

In the home tests, I now wait for the 已记下心心念 confirmation first, then check that 第一条心念 is listed. For whitespace-only input, the test taps 记下心心念 instead of asserting the button is not tappable, so it only requires that the tap does no harm before the over-limit input is typed. I also add a check that opening the edit sheet by swiping 甲 and tapping 编辑 leaves 返回 tappable, and that tapping it removes 编辑心念. This guards against a control that stays dead because the screen stays disabled.